An animated number drawn in a monospaced font does not keep that typeface once it paints its flash. The font the game ends up drawing with is not Monospaced. The number should keep the face it was given, so that digits stay aligned and look as designed.

SKMFont translates in both directions between Java fonts and its own int constants. In getFontName it reads mFont.getFontName(), which gives the face name, such as a plain or bold variant. Comparing that against "Serif" and the other bare names can probably fail even for a logical font. Going the other way, the int-to-name mapping returns "SERIF", "SANSSERIF" and "MONOSPACED". Java does not recognise those as logical family names, so a font built from them likely falls back to the default family. When AnimNumber flashes, it probably rebuilds its font from the SKMFont constant, and the face is lost on that round trip.

I'll fix both directions inside SKMFont. getFontName will read mFont.getName(), the logical name, and the mapping will return "Serif", "SansSerif" and "Monospaced" with Java's exact casing. That way every caller benefits, instead of AnimNumber holding on to its own Font. The other branches, such as COURIER, still need a look for the same issue. A test should build an AnimNumber with a MONOSPACED SKMFont, set a number, paint it into an SKMGraphics wrapping a BufferedImage, and check that the Graphics font family is still "Monospaced" afterwards.